The unit-linked confirm page opens from the product detail, but buying from it is not covered yet. A first buy should ask for the policy holder's information. The holder fills it in (name, province and city, street address), then the buy creates an order and opens the pay dialog. The information should be kept and shown on the next buy.

A user with more than one policy who chooses to add money from the order detail should get a list of their policies. The confirm page for the one they pick should be titled "确认追加". That add-buy must not ask for holder information.

The test class currently covers jobs 67, 70 and 72-73. For the confirm page, the existing test only checks that the product detail hands over a response with minBuyLimitE2 of 100000. It then builds UnitLinkedConfirmInvestActivity and stops there. Nothing yet checks what the page does when the user presses confirm. Jobs 68, 69 and 71 describe that part: the first buy with holder information, paying, and adding to a chosen policy. So besides the screens themselves, these flows need tests against the stub server. I widen the class comment to jobs 67-74 so it matches what the class covers.

For the first buy, I drive the page as a user would. I wait for the "1000.00元起投" hint, which tells me the product has loaded. Then I type 1500, tick the agreement box and press confirm. The page should refuse with the snackbar "请完善个人信息" and not go ahead. Tapping layout_content should start the information screen. That screen should show the profile name 张伟, take a street, and let the user pick province and city from a popup fed by profile.provinceCityList.

That list probably loads asynchronously, so clicking llProvince too early can throw a NullPointerException. I poll in waitFor, catch the exception, and retry until a popup window appears, rather than sleeping for a fixed time. After saving, I hand the result back with receiveResult, and the confirm page should show the name in tv_complete.

Pressing confirm again should then start CommonPayDialogActivity with presenter type 6, first_buy true and totalAmtE2 150000. An assertion on the intent alone would not show that the server got the right data. So I look up the order by orderSerialNo in the store and check status "created", street "南京路1号" and provinceId 11. A fresh confirm page built from the same intent should come up already showing 张伟, which shows the information is stored and not just held in memory.

For the add-buy, I insert a second effective policy, TB2 with contNo T0000000002 and amountE2 300000, so the user holds two. On the order detail, once the total "5000.00" shows, btn_left should open the policy list activity. Its ListView should hold two rows, and its text should include the product name, the contract number and "3000.00". Clicking the second row should pass contNo to the confirm page. That page should be titled "确认追加" and show the "100.00元起投" hint, not the first-buy minimum. It should go straight to payment without asking for holder information. The pay intent should carry first_buy false, and the stored order should carry that contNo.

The app side needs the confirm page to branch on the contNo extra, plus a holder-information screen and a policy list screen. The stub server probably needs the g_tl_confirm, tlBuy and tlOrderGroup routes and the province and city data, and I still need to check which of these already exist. To read the list texts I reuse the texts helper from LoanJobsTest and do not write another one.